LicenseManager still reads location-manager change events through the old `location.LocationManagerDelta`, but the location code is being consolidated under `app.location2`. The listener should work against the consolidated delta type while keeping the same behavior: user origin refreshes when home or selection changes.

Right now `onLocationManagerChange` casts `event.delta` to the `LocationManagerDelta` from the `location` package and calls `isHomeChanged()` and `isSelectionChanged()` as methods. If `updateUserOrigin` is to keep firing, this file has to cast to the same class the manager now puts into its DeltaEvent. That class is the `app.location2` one. It exposes plain `var` properties such as `isHomeChanged` and `isSelectionChanged`, and separate `markXxxChanged` setters. So I switch the import and read the properties instead of calling methods. The condition itself stays the same: home changed or selection changed.

Keeping a shim of the old class would only leave two types that a cast can confuse. A stale import would make the cast fail at runtime, not merely look odd. Other listeners, such as Location3, need the same property rename. Any remaining importers of the old package probably need a look too. A test should fire a DeltaEvent with only home marked, then one with only selection marked, and check that each triggers `updateUserOrigin`. An event with only geo or watch marked should not trigger it.